In the data-synchronisation checker thread, the `synchro` method uses a local counter named `n`, and the class has a field also named `n`. The local one counts checks for the status label. The field counts rounds actually run and decides whether statistics or additional synchronisation runs next. Because the local shadows the field, the code depends on `this.n` versus plain `n`, and a comment is needed to explain it. This is easy to misread or break when editing. I want the two counters to be clearly distinct, with unchanged behaviour.

Today `synchro` declares a local `int n = 0` and the class declares a field `n`. The local goes up on every loop pass, including passes where an exception is caught, and it feeds the "检测…次" text on messageLabelCheck. The field goes up only when all seven status labels are empty or end in "轮开始......". Its parity picks between countOne and additionalSynchroOne, and it is written into the MyLog start line. The only thing keeping them apart is the `this.` prefix. A future edit that drops or adds it would silently swap which counter drives the alternation, and nothing would fail loudly.

I'm renaming rather than changing structure. The field becomes `rounds` and the local becomes `checks`. With distinct names the shadowing disappears, so the explanatory comment and the `this.` qualifiers are no longer needed. Each use then reads for what it is. I'm keeping the round counter as a field, not making it a local. That keeps its current scope and lifetime across calls to `synchro`, so behaviour stays identical. The field has no access modifier, so it's package-visible. I still need to check that nothing else in the package reads `n`, because renaming it would break such a reference.

The point to preserve is which counter goes where. `checks` must stay in the label text and increment after the try/catch, so exceptions still count. `rounds` must stay in the log line, the `%2` test, and the increment inside the all-waiting branch. A useful test is to drive a few loop passes where only some pass the waiting condition, or where one throws. It should confirm the label counts every pass while the alternation advances only on executed rounds.